Every Retrofit service interface in the resource API classes names its single method getData, whatever the endpoint does. That makes call sites, stack traces and searches hard to follow. Each method should instead be named after the endpoint it calls, such as the add-resource endpoint.

In ApiAddMicroCoursePackageResource, the private ApiStore interface declares getData, annotated with @GET("resource/addMicroCoursePackageResource") and taking the requestJson query string. The request method builds a JSONObject and passes its string to getData, then enqueues it with a YQHApiCallback. The name says nothing about the action. Because the same getData name recurs across sibling classes such as the add, modify, move and delete package APIs, a search for the call site of one endpoint turns up all of them.

I'll rename the method to addMicroCoursePackageResource, matching the last path segment, and update the single call in the same class. The interface is private, so nothing outside this class can reference the method, and the rename stays local. The annotation, query name and parameter stay as they are, so the HTTP request is unchanged. The parameter is still called accountNo even though it carries the whole JSON. That name is misleading, but I'm leaving it alone for now. No new test is needed beyond checking that the module compiles and that the same URL is requested as before.